The settings screen no longer compiles against the reworked component library. The stack builder's clipping argument has been renamed, and a card is now backed by a different Android view, so the typed lookup of the country picker card breaks. Settings should build and behave as before.

SettingsComponent builds its scrolling content with StackLayoutComponent.create, passing clipChildren = false. The library parameter is now called clippingEnabled, so the named argument no longer resolves. createCountryPickerComponent wraps the section in withId<CardComponent, LinearLayout>(R.id.country_picker). Elsewhere, clickable cards are now typed as CardComponent with FrameLayout, which tells me a card's view is a FrameLayout. The LinearLayout type argument is therefore wrong, and a lookup by id would probably fail at compile time or when it casts.

I rename the argument to clippingEnabled and keep false, so children still draw outside their bounds. I change the view type to FrameLayout and import it. I keep the LinearLayout import because the file still uses LinearLayout elsewhere. I don't want to restructure the section or cast at the call sites, because correcting the generic arguments is the smallest fix. I still need to check that any bindings that fetch R.id.country_picker expect FrameLayout. A test should build the settings screen and confirm that the country picker is found by its id and has the card view type.